The sign-in guard test builds its own world. It initialises test accounts by hand and flips the static debug flag on, then forces the flag back to false when it finishes. Other screen tests now expect a signed-out action, such as following a user, to open the login screen, just as the app does. The guard test should check the same behaviour under the app's own start-up setup, without preparing or tearing down shared state. Then its result matches real launches and it cannot upset tests that run after it.

Right now signedOutUserIsSentToLogin calls TestAccounts.init() and sets AppStorage.debug = true, because only debug builds open the login screen and other builds just notify. It runs the whole body inside a try, and the finally puts AppStorage.debug back to false. The flag is static, so that reset outlives the test. Any later test in the same sandbox that counts on the login screen opening would then probably see only a notification. The new user-list and user-page tests click follow while signed out and assert that LoginActivity starts. That is exactly this kind of test.

The app is a debug build, and my understanding is that MoxieApplication sets AppStorage.debug when it starts. So the test can just rely on the application state, as the other tests do. I'll drop the flag handling, the try/finally, and the imports of AppStorage and TestAccounts. A short comment will say where the debug behaviour comes from. I also need to confirm that account setup no longer has to be done by hand here, probably because the application start now covers what TestAccounts.init() did. If it doesn't, AccountManager.instance() could behave differently.

The assertions stay as they are. The user must start signed out. checkLogin with source "publish_comment" must start LoginActivity with that value in the "signin_source" extra, and must not run the callback. The started LoginActivity must not finish right away. If the application ever stops setting debug, this test should fail loudly instead of quietly patching over it.